ToolbarBinding no longer compiles against the base binding class it extends. That class now exposes its lifecycle hooks under different names, and the field-change callback takes its arguments in a new order. The binding should override the current hooks and keep its existing behaviour.

ToolbarBinding has no bound variables, so its overrides are trivial. executeBindings clears mDirtyFlags to 0, and hasPendingBindings returns false when the flags are 0. invalidateAll sets the flags to 2 and calls requestRebind, and onFieldChange always returns false. Because the base class now names these hooks E, H, I and L, with rebinding as N, the @Override annotations fail. Even if the annotations were dropped, the methods would never be called. I could add old-name shims to the base, but the base's own dispatch calls the new names, so the shims would not hook this class in. Renaming the overrides is the right fix.

L takes (int, int, Object) where onFieldChange took (int, Object, int). The body ignores its arguments, so the reorder is harmless here. ProductCardBinding, RecyclerCardBinding, TabCardBinding and UserDetailBinding need the same renames, plus their own call-site changes such as K, P, v and a.a_2.B. A test should check that H() returns true after I() and false after E().